The looper printer's one-time validity check reports an invalid printer through `km.yv` and `km.yz`, whose meaning is unclear and which aren't the app's usual logger. That warning should go through the project's standard logging and obey its global log switch, so it shows up in normal logs.

Today `LooperPrinter.println` checks only the first message it sees. If it starts with neither ">>" nor "<<", the printer is marked invalid, and only then, gated on `km.yv`, it logs the "RMonitor_looper_Printer [println] Printer is inValid!" message via `km.yz.d`. The guard and the logger are unclear fields. I can't tell how they are configured or how they relate to the rest of the app's logging. The project already pulls in blankj's utilcode, so the simplest consistent choice is `LogUtils`, with `LogUtils.getConfig().isLogSwitch` as the gate. That way the message follows the same switch as every other log.

I am keeping the message text and the check-once logic exactly as they are. `isValid` and `isHasChecked` behave as before, and only the logging path changes. Other references to `km.yv`/`km.yz` in the project probably exist and still need a look, but that is separate work. A test should cover three cases. When the first line has no ">>" or "<<" prefix and logging is on, one debug message is produced. With the switch off, nothing is logged. A valid first line never logs.